When the mock signing server accepts a connection but then never answers, the request thread in MockMethod waits forever and the callback is never told it failed. The request should give up after a bounded wait and report onGetSignFailed. The connection also should not be left open afterward.

Right now the background thread opens an HttpURLConnection to mock_server_addr plus the operation, sets only a 5000 ms connect timeout, and then reads the body from getInputStream. The connect timeout only covers establishing the socket. Once the server accepts, a stalled response blocks the read indefinitely, so neither the success path nor the catch that posts onGetSignFailed ever runs. The connection is also never disconnected, on success or on failure.

I'll add a read timeout of the same 5000 ms, so a stalled read throws and lands in the existing catch, which reports onGetSignFailed. I'll update the comment to cover both timeouts. To release the connection I'll move the declaration of conn above the try and call disconnect in a finally. That needs a null check, because the URL constructor or openConnection can throw before conn is assigned. A test should use a server that accepts the connection but never writes. It should check that onGetSignFailed fires after about the read timeout, and that a normal response still reaches the success callback.